Three profile edit screens each carry their own copy of the same "after save" handling. On success that copy hides the loading dialog, shows "保存成功", posts an update-user event, in two screens finishes a task ("2" or "4"), and closes the screen. On error it hides the dialog and shows an error toast. The copies can drift apart. All three screens should share one behaviour, with each keeping its own task finishing or having none.

Today MeEditActivity, WeixinActivity and MeEditFriendConditionActivity each build an anonymous RequestCallback<OString> for the save call. The bodies are the same except for the task step. MeEditActivity calls finishTask with "2", WeixinActivity with "4", and the friend-condition screen, which goes through searchUsers rather than saveUserInfo, finishes no task. I want one static factory on MeEditActivity that takes the screen, the spiceManager and a task id, and returns the callback. A null task id skips finishTask, which covers the friend-condition screen without a second helper or a boolean flag. I'm not adding a shared base-class method because not every ExtendBaseActivity needs this. The callback calls cancelLoadingDialog, toast, errorToast and finish on the passed screen, so those methods must be reachable from MeEditActivity, which probably means they are not private in ExtendBaseActivity. I still need to check that.

The two other screens then drop the imports they no longer use: RequestCallback, UpdateUserEvent, OString, and TaskApi in WeixinActivity. A test should pin down the following. Success closes the screen and posts UpdateUserEvent. finishTask is called with "2" or "4" only when an id is given, and never for null. Errors leave the screen open and show the error toast.